LineUpFragment no longer fits its base class. InjectableFragmentBase now takes view and presenter type parameters and expects the dismiss layout and the resize target to be given through getter functions, not properties. The fragment should follow that contract so it compiles and behaves as before.

LineUpFragment extends InjectableFragmentBase with no type arguments. It overrides dismissLayout and resizeTargetView as Kotlin properties whose getters return binding!!.root and binding!!.viewGap. The base classes have moved to a generic form. Sibling fragments such as KycInformationFragment and UserItemsFragment now pass their view and presenter types and override getDismissLayout() and getResizeTargetView() as functions. Property overrides no longer match what the base declares, so this fragment has to follow that contract as well.

I'll parameterize the superclass as InjectableFragmentBase<LineUpView, LineUpPresenter>, which matches the lateinit presenter type already in the class. I'll turn both overrides into functions that return the same views, root and viewGap. Unlike UserItemsFragment, no cast or view swap is needed here, because this binding's root is already the dismiss layout. Both functions still dereference binding with !!, so they throw outside the onCreateView–onDestroyView window, as the existing comment warns. A check should confirm that drag-to-dismiss and resizing still target those two views.